The group-information data-source interface is named GroupInformationApiDomain2. It reads like a leftover second copy of GroupInformationApiDomain, not like the contract that class implements. Rename the interface so its role as the contract is clear, and keep all the wiring compiling and injecting the same implementation as today.

Today the Kotlin interface that declares the group calls, such as getGroupContentSummary returning a Flow of ResponseResult, is called GroupInformationApiDomain2. The concrete GroupInformationApiDomain implements it on top of OmniApi, and GroupInformationRepositoryImpl takes it in its constructor. The name hides that relationship. I am renaming the interface to IGroupInformationApiDomain, which probably follows the I-prefix convention already used elsewhere, such as ICaseLogRepository. I prefer this to renaming the concrete class, because the concrete type is what the Binds method in ViewModelDependencyModule takes as its parameter, and that binding should stay as it is.

The rename is pure typing work with no change in behaviour. Every reference has to move together: the interface itself, the implementing class, the repository constructor and its KDoc, the Binds return type, and the Dagger factory. In this factory the Provider field, the constructor, create, and newInstance all take the old type and need the new one. The groupInformationDataSourceProvider field and the imports in DaggerAppComponent change as well. I will grep for any leftover GroupInformationApiDomain2 in tests or mocks. A compile plus the existing repository tests should be enough to confirm that injection still resolves to GroupInformationApiDomain.